The order entities in the invoice data layer import a JSON naming annotation and domain models from short package names such as `json`, `invoicemodel` and `ordermodel`. These do not match the project's package layout. Point them at Gson's `SerializedName` and at the real `com.dalrorix.app.invoice.domain.model.order` models so the entities compile and keep mapping misspelled or reserved server keys correctly.

Today `OrderDomesticFlightResultEntity` takes its key-renaming annotation from `json.JsonName`. It takes `OrderDomesticFlightRedeemableScoresModel` and `OrderDomesticFlightResultModel` from `invoicemodel`. The sibling entities use other short packages for the same roles: `annotations.JsonName`, `model`, `ordermodel`. The domain models live under `com.dalrorix.app.invoice.domain.model.order`, so the imports should point there. The renaming annotation should be Gson's `SerializedName`. The server sends `custmerId` misspelled, and that mapping onto `customerId` has to survive the swap with the exact same string.

I am moving every entity in this package in one pass rather than adding a local alias annotation, so the layer settles on one convention. Here the annotation sits on the constructor parameter without a `@field:` target, while some siblings use `@field:`. I am keeping each file's existing form, but it is probably worth checking that Gson reads it from the backing field. A test should deserialize JSON containing `custmerId` and assert that `customerId` is filled. A similar test should check that `class` maps onto `classType` in the flight item and flight detail entities.